stringToDateTime is supposed to hand back its input untouched when the text is not in the "yyyy MMM d HH:mm:ss z" form. Instead, after logging the parse failure, it carries on and tries to format a date it never got. Bad or empty date strings should come back as-is rather than breaking the caller.

When formatter.parse throws, the catch block only prints the stack trace and falls through. The code then builds the "yyyy-MM-dd HH:mm:ss" formatter and calls sdf.format(date). Because date was never assigned, it is probably still null at that point, so the call most likely throws a NullPointerException instead of returning the original text. The doc comment already promises that the input is returned unchanged, and it names android.net.ParseException. I need to confirm that the caught ParseException really is the java.text one thrown by SimpleDateFormat.parse, because otherwise the handler would not be the one that fires.

The smallest fix that keeps the current flow is to return strDate directly from the catch block. I prefer that over guarding sdf.format with a null check, because it keeps the failure path in one place and matches the documented contract. The doc comment should then describe behaviour rather than a specific exception class.

Tests should cover three cases. An unparseable string comes back identical, and so does an empty string. A well-formed value still converts to the "yyyy-MM-dd HH:mm:ss" form in the default time zone.